Failure reporting in the actor code is inconsistent with the rest of the project. Requirement and null failures go through an older error helper, and non-fatal crash reports go through a reporting call that needs a shared registry instance fetched first, even though that local is never used. Other modules are moving to one precondition helper and one crash-logging entry point. InteractionPartner should follow that convention with no change in behaviour: the same messages, the same exception types, and the same early returns and throws.

In InteractionPartner, failures go through two older paths. Requirement and null checks call Errors.requireFailed and Errors.illegalState. These are the "Failed requirement." check in the constructor and in the lazy partnerState setup, the ScriptRequestFinish guard, and the "Required value was null." checks. The activity-already-set case builds an IllegalStateException message with StringJoins.join5. It sends that exception to CrashReporter.report and then calls resetActivity. Before the report it reads Registry.sharedInstance into a local `registry` that nothing uses. The surrounding files are making the same move: Errors and Preconditions2 become Checks, and report or Analytics.report become CrashReporter.logException. This file should match them.

The fix is a one-for-one rename. Errors.requireFailed becomes Checks.requireFailed, Errors.illegalState becomes Checks.illegalState, and CrashReporter.report becomes CrashReporter.logException. The unused registry fetch goes away. I am not changing the control flow. The `throw null` after the constructor check stays, as do the plain returns in the ScriptRequestFinish guard and the partnerState setup, the `return null` after the null-state check, and the `break` in the partner loop. Whether those lines are reachable depends on whether Checks throws, as Errors presumably did. I should confirm that Checks keeps the same semantics for each method: requireFailed, illegalState, and the others used elsewhere. If it did not, the code after these calls would start running.

Dropping the Registry.sharedInstance read could matter if that read had a side effect such as class initialisation. That needs a quick look, but other files drop the same read, so it is probably fine. A test should check three things. A failing requirement still raises the same exception type with the same message. The activity conflict still logs an IllegalStateException with the same joined text. resetActivity is still called afterwards.